Every Robolectric job test repeats the same teardown. It closes the app and then resets the database, through a typed VeldeVanDb.Companion field. That boilerplate is copied into each test class and is easy to forget in a new test. Closing the app should also close the database, so each test's teardown shrinks to a single call.

Today each test class, TripJobsTest among them, holds its own `databases: VeldeVanDb.Companion` field. The field is typed so that Kotlin reads the Java static rather than the nested class. Each @After calls closeApp() and then databases.reset(). closeApp() already destroys the activity and waits for Room's arch IO pool to drain. That wait is exactly what the reset needs to come after, so the reset belongs at the end of closeApp itself. I move the typed field next to closeApp in the shared driver file and call reset after the IO wait. When no app is running, closeApp returns early, and that early return must still reset. Otherwise a test that only touched Repo would leak its database into the next test. I don't make reset a separate helper that tests must remember to call. That would keep the same ordering burden on every test.

Each test class then drops its field and its VeldeVanDb import, and closeDb becomes an expression body calling closeApp. HomeJobsTest keeps its block, because it resets TripStateHolder before closeApp. It just loses the trailing reset. The existing suites serve as the check: consecutive tests should still start on a fresh database, both after a test that opened the app and after one that never did.